The composable card lambdas across the UI code take their three parameters under the meaningless names obj, obj2 and obj3. Every branch then immediately casts them to a column scope, a composer and a changed-flags integer. Anyone reading or reviewing these bodies has to map the positions to their roles in their head. Rename the parameters in every such invoke so that the names say what each argument is. No behaviour may change: the same casts, null checks, skip tests and output should remain.

In OptionCardContent.invoke, the first thing every branch of the switch on kind does is cast obj to ColumnScope, obj2 to Composer and obj3 to a Number that it unboxes to the changed int. That holds for case 0, case 1 and default. Only the locals cardScope, composer and changed carry meaning. The parameter names themselves tell nothing, and the same pattern repeats in CheckResultCard, ServerRadioCard, InfoCard, ScreenContent, AccessSectionContent, ServerPickerSheet and SettingsScreenContent.

I'll name the parameters by role: scopeArg, composerArg and changedArg. I keep the existing local names, because the branch bodies and the comments about the skip test already use cardScope, composer and changed. The Arg suffix avoids a clash with those locals. I considered other ways to cut the duplicated casting, but hoisting the casts above the switch would change where the casts happen relative to the kind dispatch. For a pure naming pass I'd rather not touch control flow. Parameter names in Java don't affect the Function3 contract or call sites, so no caller needs updating.

Every branch in each touched invoke has to be covered, including the default branches, so that no reference to the old names survives. The build will catch any I miss. The checkNotNullParameter calls still run before any group opens. The skip conditions, whether written as (changed & 17) == 16 or in their inverted form, stay byte-for-byte the same. Existing UI or snapshot tests should pass unchanged. No new test is needed beyond confirming compilation and that rendering is unchanged.